On the wallpaper search page, the search-history visibility check hides or shows the hot-tags area instead of the history list, so the hot tags vanish when there is no history. The clear-history button also does nothing. History should show only when it exists, and clearing should empty it.

Today `initSearchHistory` reads the wallpaper history from `searchHistoryDb` and, when the list is empty, sets `binding.hotFlowLayout` to GONE, otherwise VISIBLE. The history keywords themselves go to a separate list, so the wrong view is being toggled. A user with no history loses the hot labels, and the history list is never hidden. The fix is to toggle `binding.historyRecyclerView` instead and leave the hot flow layout alone. `onClick` is currently empty, so `binding.clearHistory` has no effect.

For clearing, I query the history under the same wallpaper classify name, delete each entry through `deleteByKey` on its search key, and then hide `historyRecyclerView`. Whether `deleteByKey` also removes the same key stored under other classifies still needs a look. I also need to confirm that the fragment registers itself as the click listener on `clearHistory`. The portrait and picture search fragments have the same mistake and get the same fix. A test should assert that the hot flow layout stays visible, and that after a search plus a clear the history list is GONE and the database holds no entries for that classify.